The customer-asset job tests have no check on the "my applications" tracking flow. A user opens the asset customer screen, switches to the "my apply" tab, looks at unfinished applications, and opens one to see its detail. This path can break without anyone noticing. We want a test for it. It should confirm that the detail shows the applied item and quantity, and that the pay/continue button is hidden for that application.

The test class, built on AssetsJobBase, already drives flows through helpers such as bridge, start, next, settle and text. It checks things like the AssetsManagerActivity opening with a customer name. Nothing yet exercises the apply-tracking path from NewAssetsCustActivity to AllApplyActivity to AllApplyDetialActivity. I want one test that walks it end to end. It starts from bridge("0408", null, null), clicks tab_my_apply, and starts the AllApplyActivity that this launches. Then it clicks textv_unfinished, since the delivery order TF202401010001 probably falls in the unfinished bucket (status ≤ 2). The unfinished list lives in an ApplyUnFinishedFragment, so I find its view by looping over getSupportFragmentManager().getFragments(). Matching on the class is more reliable than guessing a tag or container id. That means importing the support Fragment and ApplyUnFinishedFragment.

Clicking row 0 of listv_show_info should open AllApplyDetialActivity. Its list probably fills in asynchronously, so I wait with waitUntil until listv_show_apply_info_detial's adapter count is above zero before reading it. I render row 0 with getView and assert that it mentions "双门冰柜" and "1". I pass the rendered text as the failure message so a mismatch is easy to read. I also pin down that btn_pay_for_go_on is GONE for this unfinished order. That is the visible state most likely to regress. If the fragment isn't found, page stays null and the test fails loudly, which is acceptable.